When the find-password screen or the phone-registration screen closes, it keeps watching the SMS inbox, and its countdown thread goes on ticking forever. Each screen that is left behind leaks. Closing a screen should end its inbox watch and stop its countdown.

In FindPasswordActivity, a content observer is registered on SMS.CONTENT_URI during setup. Nothing ever unregisters it. MyThread loops, sleeping about 1000 ms and sending message 1 to the handler. Its catch block swallows every exception, so an interrupt does nothing and the loop carries on. After the activity finishes, the observer and the thread still hold the activity and its handler. I'll add an onDestroy that unregisters mObserver and interrupts thread before calling super. The catch will return, so an interrupt ends run(). Interrupting fits here because the thread already catches exceptions around its sleep. A volatile flag would mean more state and would still wait out the sleep.

PhoneRegistActivity has the same pattern, so it gets the same fix. The tests should build each screen with a controller. After destroy, they should check that no content observers remain on SMS.CONTENT_URI and that the countdown thread, read by reflection, is no longer alive.